The enemy field on the Embers Run screen is drawn from its own separate state object, while the game logic (frame updates, the Onde de braise spin, damage to creatures) now keeps everything in the game's single shared state. The two drift apart: the renderer shows a field that nothing updates, so creatures, hazards, particles, the player's motion and the flashes on screen do not match the run being played. The field should draw directly from the state the running game mutates, so that each frame shows exactly what the game just computed.

Today EnemyFieldRenderer holds an EnemyFieldState and reads a set of fields from it. From the state it reads elapsed, playerPosition, pulses, sparks, motes, shards, enemies, shockwaveTime, spinTime, velocityX/velocityY, headingX/headingY and damageFlash. From each Enemy it reads position, type, hitFlash, glow, amplitude and freq, and from its type it reads scale. Everything it draws (the scrolling stripes and tiles, the enemy bodies and bars, the player bob, the fog and the damage overlay) comes from that object. Game code such as ParticleUpdateTask, however, works on GameState. It sets fadeA to 0.8 when the spin starts, sets fadeB as the cooldown, and lowers creatures' hp while setting fade and timer. None of that reaches an EnemyFieldState, so the renderer cannot reflect it.

I want the renderer to take a GameState and read the same fields the logic writes. The mapping is direct. elapsed becomes time, playerPosition becomes player, pulses becomes links (drawn at from), motes becomes hazards, shards becomes particles, and enemies becomes creatures. On a creature, position becomes pos, type becomes species, hitFlash becomes fade, glow becomes cooldown, and amplitude/freq become hp/maxHp, while the type's scale becomes the species' radius. shockwaveTime becomes fadeC, spinTime becomes fadeA, velocity becomes dirX/dirY, heading becomes lastDirX/lastDirY, and damageFlash becomes flash. Positions are Vec2, which is what DrawHelpers.toOffset takes. The scaling helper moves from DrawUtils.lerpScaled to Remap.of with the same arguments.

I could keep EnemyFieldState and copy GameState into it each frame, but that duplicates every list per frame and adds a second place to keep in sync. It would also hide mistakes like the spin timer being set in one object and read from another. Reading GameState directly means the 0.8 that ParticleUpdateTask writes into fadeA is exactly the spin duration the orbiter sweep uses.

The drawing rules themselves stay as they are. Particles with life above 1 draw at 8 px, others at 5 px. The hp bar shows only while hp is below maxHp and never for the matriarch. The shockwave ring's j turns negative if fadeC exceeds 0.75. The bob factor is capped at 1, and fog alpha is capped at 0.28. The enemy type checks still compare against EnemyType.WHISPER, HOWLER, MATRIARCH and CRAWLER while the value now comes from species. Whether Species and those constants line up still needs a look, since that comparison has to hold for the howler ring, the crawler aim line and the matriarch exclusion to appear at all. EnemyFieldStateKt.noise is still used for sizing, so that helper has to remain available.

Beyond this file, whatever constructs EnemyFieldRenderer must pass the GameState, probably from the screen that owns the run. Any remaining writers of the old state fields need to move to their GameState counterparts too.

A test should draw a frame into a native bitmap from a GameState with known contents and check the visible results. A creature placed with hp below maxHp should get its bar, and a nonzero fade should give the hit flash. A positive flash should tint the whole canvas, and a fadeA set by starting the spin should draw orbiters around the player. It should also check that moving player moves the drawn player, so the screen is shown to follow the same state the run mutates.